The camera-fit test for tracks, cameraFitsTheTrackWithinTheZoomBounds, does more than its name says. Alongside the zoom-bound cases it checks an ordinary 2 km track: where the camera centres and a rough street-level zoom range. Those numbers depend on fit and projection details, not on the bounds. The test should only pin down the clamping and single-fix behaviour, so it stays stable.

Right now the test runs four checks against the stub map state. It fits a short Beijing track and asserts that the target is the midpoint, with latitude only to within 1e-3, and that the zoom falls somewhere in 12.0..15.0. It then fits Beijing to Sydney and expects exactly TrackFitMinZoom. Finally it fits a single fix and expects zoom 16 centred on that point. The first check is the odd one out. The loose latitude tolerance and the wide zoom window show it is guessing at how the viewport size and the Mercator fit turn out, not checking a rule that animateCameraToTrack promises. Any change to the DpSize or the padding could break it for no useful reason. The bound behaviour is already covered by the clamped cases, so I am dropping the mid-range case rather than tightening its numbers.

Dropping it has two knock-on effects. assertTrue is no longer used, so its import goes. camera was a var only because it was reassigned, and it is now assigned once in the single-fix case, so it becomes a val. The lower-bound and single-fix assertions stay exactly as they are.